GraphQL model classes such as GraphQLCoordinate fail to compile. Their serialize methods and imports refer to the nested flat-buffer-and-position type by its binary `$` name, which javac does not accept in source. These files need to reference it by its proper Java name so the models build again.

GraphQLCoordinate imports `SerializerHelpers$FlatBufferAndPosition` and declares the local `position` in `serialize` with that type. It then reads `position.a` and `position.b` to pass to `GraphQLCoordinateDeserializer.a`. The `$` form is how the JVM names a nested class, but in Java source a nested type has to be written as `SerializerHelpers.FlatBufferAndPosition`. Code that keeps the `$` form probably fails to resolve the type. The fix is to switch both the import and the declaration to dotted notation. I keep the import instead of dropping it, to match the sibling model files, even though the qualified reference would also resolve through the `SerializerHelpers` import.

The same spelling appears across many models: GraphQLFriendsEdge, GraphQLFriendsConnection, the Frame models, and the fully qualified uses in GraphQLAdAccount and others. All of them get the same rename. The field accesses and deserializer calls stay exactly as they are. Class names like `FrameGraphQLModels$FrameModel$InstructionsModel` also contain `$`, but they are separate top-level names, so I leave them alone. The test that matters is a clean compile, plus a serialize round trip on GraphQLCoordinate that produces unchanged JSON.